While the login layer is open it does not stay settled. Page loads and cookie checks keep redrawing it, so it asks the server again and again who is logged in, and the displayed user can flicker or be replaced. The open layer should ask once, keep showing that answer, and refresh only when the login state actually changes.

Today onLoginLayerEvent calls showState whenever the layer is shown and the event is either InspectCookieState or ContentLoaded. Both events fire often. The cookie is inspected periodically, and a refresher keeps the session alive, so the open layer redraws over and over. showState probably triggers the user fetch that fills the message, which is where the repeated requests come from. ContentLoaded does not change who is logged in, so I drop it as a trigger. For InspectCookieState I redraw only when GlobalState's isLogged differs from what the layer currently displays. I read the displayed state from the visibility of login_layer_logout rather than keeping a separate flag, because that view already encodes it and cannot drift out of sync. A cookie that really appears or vanishes still flips the layer.

The test should open the logout layer and wait until the message contains "leser". It then waits about a second, checks the text is still there, and asserts that the number of requests to the user fetch path grew by exactly one.